A transaction added to a new ledger, one whose create has not reached the server yet, gets pushed before the ledger exists there. The server refuses it for permission, and the app then undoes the user's transaction locally. Such rows should wait in the queue until the ledger's own create has been pushed, so the user's data is kept.

Today the event-based sync repository's push takes every unsynced event for its entity type from eventDao.getUnsyncedEventsForType and sends them in chunks. Nothing checks whether the owning ledger (an Account) is itself still waiting as an unsynced CREATE. The server rejects such rows on permission grounds, and the rejection path undoes each one locally, so the transaction vanishes. I plan to fetch the unsynced Account events whose operation is CREATE, collect their objectIds, and drop any pending event whose accountId is in that set. A background sync probably pushes ledgers first, so those rows go out on a later pass. When the type being pushed is Account itself I skip the filter, or a ledger would hold back its own create. Reordering pushes from here would be the other route, but a per-type push has no say over order. Filtering only defers the rows and never deletes them.

The test sets up an Account "a2" with a queued CREATE event, a wallet in it, and adds a transaction there. It then calls pushPendingTransactions against a server whose gate is already open. It should assert that the server received nothing and that the transaction's event is still the single unsynced Transaction event.